In HorizonView, the check that picks how window insets are read compares the SDK level against the bare number 30. The local holding the combined insets is named just `i`. Both make the code harder to read. The behaviour should stay exactly the same, with the version gate and the insets variable stating their meaning plainly. This matches the cleanup going on in the other version checks.

Right now the code takes rootWindowInsets. When SDK_INT is at least 30, it asks getInsets for the system bars combined with the display cutout and builds EdgeInsets from the four sides of a local named `i`. On older versions it falls back to the getSystemWindowInset getters. The literal 30 means Android R. I'm replacing it with Build.VERSION_CODES.R, which keeps the comparison identical (>= R). This matches how the other version checks now use VERSION_CODES.S and VERSION_CODES.R instead of 31 and 30. I'm also renaming `i` to systemInsets so the four field reads are clear.

The stray systemInsets.getClass() call is just a null-check. I'm keeping it as is rather than removing it, so behaviour doesn't shift at all. Nothing else in the method needs to change. A test only needs to confirm that, on API R and above, the insets still combine system bars and cutout, and that on older versions the legacy getters are still used.